The sports-data API interface declares its endpoints with annotations whose names (sb.o_2, sb.e_2, sb.s_2, sb.c_2) say nothing about what they do. Reading it, you can't tell which method is used, that the bodies are form-encoded, or which arguments fill URL segments and which become form keys. The same problem shows up in the persons API and several list adapters. The interface should read as an ordinary Retrofit declaration, with the standard annotations spelled out, while every endpoint keeps exactly the same path, keys and request shape. Then anyone can review or extend these calls safely.

Right now each method in SportsDataApi carries a method annotation, o_2, that takes a relative path such as "teams/{id}" or "seasons/{seasonId}/teams". It also carries a bare marker annotation, e_2. Its parameters are tagged with s_2, which names a path placeholder, or c_2, which names a key like "cl_id", "guids[]" or "additional[]". The names are unclear, but their usage pins down their roles. s_2 always matches a brace placeholder in the path. c_2 always names a request key. A key-per-argument scheme together with a marker annotation is what a form-encoded POST looks like in Retrofit.

So I map them one to one. o_2 becomes @POST, e_2 becomes @FormUrlEncoded, s_2 becomes @Path and c_2 becomes @Field. The imports switch from the sb package to retrofit2.http. This is the reading most consistent with the code. Form fields need a request body, which rules out GET. I could have kept the unclear names and only added comments. But then the next person still has to trust a comment over the type. Using the real annotations makes the compiler and Retrofit's own validation enforce the meaning.

Nothing about the wire format should move. The path strings stay character for character: "teams/{id}", "get-items-info", "matches", "persons-stats" and "seasons/{seasonId}/teams". Every key string stays too. That includes the quirk the doc comment points out: getMatches sends its page size as "limit" while getSeasonTeams sends it as "per_page". I keep both. The parameter names, types and return types (SuccessDataRes, ItemsDataRes, PreloadedDataRes, PreloadedDataRes4) also stay, so callers don't change.

A few cases need care. getTeam sends two arguments under the same key "additional[]", and getPersonStats sends two under "event_types[]". With @Field each annotated parameter appends its own entry, so the repeated keys go out as separate pairs, which is what the comments describe. For getTeamsInfo and getItemsInfo the guids arrive as a List<String> under "guids[]". @Field expands an iterable into one entry per element, and I expect that is what the server already receives. The two methods share the path "get-items-info" and differ only in how the response is typed. Converting the annotations leaves that arrangement alone, and the comment telling callers to pick by guid kind stays. The @Path names "id" and "seasonId" must match their placeholders exactly, or Retrofit rejects the method the first time it is called.

The same conversion belongs in PersonsApi. Its getPerson repeats "additional[]" three times and its getItemsInfo hits the same "get-items-info" path. The list adapters (PersonListAdapter, TournamentAdapter, TrackedMatchesAdapter) should get matching readable names in the same pass: AsyncListDifferDelegationAdapter, the Function types, Unit, DiffUtil.ItemCallback and Intrinsics.checkNotNullParameter. Any other interface still importing from sb probably needs a look too, so the project doesn't keep two vocabularies.

A test should run the interface against a mock HTTP server and assert on the recorded requests. It should check that each call is a POST to the expected path, with the placeholder filled from the argument, and that the content type is form-urlencoded. It should check that "additional[]" and "event_types[]" appear once per argument, with the right values in order. It should also check that a list of guids produces one "guids[]" pair per element. Calling each method should also succeed without an exception, which shows the path placeholders line up.